The line-wrapping helper uses misleading names. The private default that caps how many wrapped lines may be produced is called a "width", and the parameter that sizes the output array is called a "string length". Both are really a maximum line count, which makes it easy to confuse them with the pixel width limit. There is also a stray unused local. I want the names to say what they mean, with no change in behaviour.

In `wrapText`, the private static `defaultWidth` (100) is passed as the last argument to `wrapTextToLines`. That method calls the argument `maxStringLength` and uses it only to size `result`, the array of wrapped lines. So both names mean "maximum number of output lines". They sit right beside `maxWidth`, which really is a width, so a reader could easily think the 100 is a pixel width or a per-line character limit. The doc comment repeats the wrong idea with "At most maxStringLength lines fit". I'll rename the field to `defaultMaxLines` and the parameter to `maxLines`, and update the inline comment and the Javadoc to match.

The field is private, so the rename stays inside this class. Renaming a Java parameter doesn't affect callers, who pass arguments by position. The local `String line = null` in the else branch looks unused. I still need to check the rest of the method body to confirm nothing reads or assigns it before I delete it. Nothing else should change: the guard checks, the early return of `paragraphs`, and the array size stay the same. A test should confirm that the output is identical before and after. It should cover an empty paragraph giving one empty line, and `wrapText` still allowing up to 100 lines.